When the image is fully zoomed in to its maximum scale, the zoom-in button still looks active, even though pressing it cannot zoom any further. Zoom-out already greys out at the minimum scale. Zoom-in should behave the same way at the maximum, so the controls consistently show what is possible.

In the scale-change listener, canZoomIn is computed as the current scale <= scaleBounds.maxScale. So at exactly maxScale the zoom-in view stays enabled. canZoomOut uses a strict scale > scaleBounds.minScale, so zoom-out turns off at exactly minScale. The comment even spells out the mismatch: with bounds 1 and 3, scale 3 keeps zoom-in on. The cause is simply the non-strict comparison. The fix is to make it strict, scale < maxScale, mirroring the zoom-out check, and to update the comment to match.

I keep the strict comparison rather than adding some tolerance around maxScale. If the view settles at a float slightly below maxScale, the button would probably stay enabled. That still needs a look, but it is no worse than today. A test should pin down that with bounds 1 and 3, scale 3 disables zoom-in and scale 1 disables zoom-out, while a value in between, such as 2, leaves both enabled.